The foundation piles are modelled by a class named WastePile2, which reads like a second waste pile. Its scatter-animation fields also carry shuffle-related names. The names should say what the class and fields actually are, so readers stop confusing foundations with the waste pile.

Game.foundations is an array of WastePile2. The class decides whether a single card can go onto a foundation, which the rules test exercises: an ace first, then the same suit one rank up. It also runs the end-of-game scatter animation. Its fields are named shuffled, originX/originY, shuffleOffsetX/Y, baseSpacing and mirrorShuffle, and the constructor takes outlineType and shuffleHorizontal even though those values are really the floor Y and a mirror flag. None of these names describe the behaviour. I am renaming the class to FoundationPile and the fields to scattered, scatterX/Y, scatterSpeedX/Y, scatterFloor and mirrorScatter. The alternative is only adding comments, but the name would still mislead every caller.

This is a pure rename with no change in behaviour. Every reference has to follow it. In this activity that means the import and the loop that builds the CardNeighborFinder group over klondike.foundations. Elsewhere it means GameCanvas, the scoring instanceof checks in ActionQueue, the bounce loop in Game, and GameRulesTest. The existing rules test should still pass unchanged apart from its type name.